Each callback subclass names its success and failure hooks its own way (onSuccessArray, onArraySuccess, onRidesLoaded, onError and more). So its overrides probably don't line up with one base contract. Every callback should override the same overloaded success hooks and one failure hook.

SetDestinationCallback overrides onSuccessArray(JSONArray) and onSuccessString(String), and calls super on each. It also has a JSONObject handler, which I leave alone. The base ApiCallback declares the hooks as overloads: onSuccess(JSONObject), onSuccess(JSONArray), onSuccess(String), onFailure(String), onStart, onFinish, onCancel, retry and onComplete. Every hook does nothing by default. Once the other callbacks move onto that contract, the @Override on onSuccessArray and onSuccessString would probably stop matching anything in the base. They would also never be reached through the base overloads.

I rename both handlers to onSuccess and change the super calls to super.onSuccess(result), which are empty base hooks. The bodies stay the same. They log through Console.wtf, set the ride's dropoff from destination.getAddress(), and post DestinationUpdatedEvent. Other hooks in this class that I don't touch here still need a check against the new names. A test should pin down that an array or string success reply updates the dropoff address and posts the event once.